The provider interface that the dependency holders and factories depend on has the opaque name `akxd`. That name tells a reader nothing about what the type is. NineDependencies, TripleDependencies, FilterPresenterFactory, ControllerFactory, the small `akpm` implementations and the provider classes all declare fields, constructor parameters and casts against it, so the meaningless name appears everywhere dependencies are wired. I want the type to carry a name that says it is a provider, so the wiring code reads plainly. Null checks and the 1-based argument positions must behave exactly as they do today.

NineDependencies stores nine providers, `first` through `ninth`. Each is typed `akxd`, and each is assigned through `requireArgument(x, n)` with n running from 1 to 9, then cast back to `akxd`. The classes SharedPreferencesProvider2 and ScheduledExecutorProvider2 implement `akxd`, and a dozen other classes take it as a constructor parameter, so it is plainly the provider abstraction. The only problem is the name. The behaviour is fine, and I am not touching it.

The rename is to `Provider2`, in every spot where `akxd` is used as a type: field declarations, constructor parameters and the casts on `requireArgument`'s result. I could drop the casts, but they exist because `requireArgument` presumably returns a broader type. Removing them is a separate decision and not part of a rename. So I keep each cast and change only its target type. I also leave the argument indices alone, because the documented error messages depend on them. NineDependencies still reports positions 1 to 9.

The rename has to be complete across the project, or it won't compile. That means TripleDependencies, FilterPresenterFactory, ControllerFactory, the `akpm` implementations such as `dtk`, `iwx`, `iyi`, `sjd`, `iyj`, `fuk`, `iwl` and `iwo`, and the two provider classes that implement the interface. The interface declaration itself also has to be renamed, and I still need to check for any leftover references to `akxd`. For a test, passing null in any position of NineDependencies should still throw a message that names that 1-based index. Passing non-null providers should leave each one stored in the matching field.